Every response entity in the entity package declares its own copy of the `status` and `msg` fields and their getters and setters. The register response is an exact copy of the login response. I want that duplication gone so shared response fields are kept in one place. Callers must keep the same accessors.

Today `UserRegisterEntity` repeats `status`, `msg` and `uid`, each with its own getter and setter. That is the same shape as `UserLoginEntity`, and both endpoints return a uid. Almost every other entity (`PayEntity`, `SearchEntity`, `TinyShoppingEntity` and the rest) repeats the `status`/`msg` pair too. Other entities move onto a common `BaseEntity`, and `UserLoginEntity` keeps only `uid`. So the register entity can simply extend `UserLoginEntity` and have an empty body. I could instead extend `BaseEntity` and declare `uid` again, but that would copy login's code a second time. I note in the class comment that register returns uid just like login does.

One risk is a JSON parser that maps fields by reflection, since the fields now sit in superclasses. Gson, for example, walks up the class hierarchy, but whichever parser the project uses still needs a check. Call sites that use `getStatus`, `getMsg` or `getUid` should compile unchanged. A test should parse a register response and confirm that status, msg and uid are all filled in.